BaseFragment imports helpers from scattered, inconsistent packages: eventbus.EventBusHelper, ext.checkIsFastClick, ui.KeyboardHost, ui.ToastHost and utils.ToastUtils2. The rest of the app is settling on one set of locations. EventBus is used directly through org.greenrobot.eventbus, extensions live under app.ext, toasts go through app.util.ToastUtil, and the keyboard and toast host interfaces sit under action. BaseFragment should match that convention so the shared base class builds against the same helpers as the screens that extend it. Its behaviour should not change: same toast text, same register and unregister guards.

Right now BaseFragment handles event bus subscriptions through EventBusHelper.getEventBus(). registerEventBus registers only when isRegistered(this) is false, and unregisterEventBus unregisters only when it is true, so repeated calls do nothing. The three startActivityForResult variants check whether the host activity is a BaseActivity. If it is not, they call ToastUtils2.showToast with the message "宿主Activity不是BaseActivity，请不要使用该方法" and return. Otherwise they hand off to the host. checkIsFastClick, KeyboardHost and ToastHost come from the ext and ui packages.

The trouble is that these packages no longer match the rest of the project. In MineFragment, PaymentOrderActivity and SettledAgainActivity, other wrappers such as EventBusHelper.getDefault(), util.ToastUtil and the DialogBuilder shims are being replaced by EventBus.getDefault(), app.util.ToastUtil, app.ext and XPopup. If BaseFragment kept its old wrapper, subclasses like MineFragment, which now register through EventBus.getDefault() themselves, could end up on a different bus than the base class. That depends on what EventBusHelper.getEventBus() actually returned. Pointing everything at the default instance removes that doubt.

I am changing imports and call sites, not behaviour. EventBus.getDefault() already provides isRegistered, register and unregister, so I keep the same guard logic. ToastUtil.showToast replaces ToastUtils2.showToast and shows the same message. checkIsFastClick moves to app.ext, and KeyboardHost and ToastHost move to action. I still need to confirm that app.util.ToastUtil really has a showToast(String) that works from this context, and that the action-package interfaces declare the same members BaseFragment implements. Some imports, such as kotlinx.coroutines.d1, are unclear, and I am leaving them alone.

One edge case: a subclass like MineFragment registers in both onStart and onViewCreated. It only stays correct if every registration goes to the same default bus, which the isRegistered checks then deduplicate. A test should confirm three things. Calling registerEventBus twice leaves exactly one registration on EventBus.getDefault(). Calling unregisterEventBus on an unregistered fragment does not throw. Calling startActivityForResult under a host that is not a BaseActivity shows the same toast and starts nothing.